The rule files describe the same things under different names. One file calls a finding's explanation `explanation`, another `finding`. The fix is `fix` in both, and the supporting data is `data` in one place and `evidence` in another. In the desktop rules, a rule's own pass-statement is passed as `title`, the same word used for a finding's headline. The per-item identifier is `subject`, and the severity scaling is `score`. Rule authors need one vocabulary that reads clearly and matches across every rule set, with no change to what any rule reports.

Every rule in this object is built by passing named arguments to BaseRule: id, category, a sentence, and platforms. The sentence is written as the state you want to hold, such as "Firewall is protecting this machine" or "Malware definitions are current". Right now that argument is named `title`. Findings also carry a `title`, and there it is the headline of a failure, like "User Account Control is switched off" in the new hardening rules. Two very different strings share one name, so a reader of a rule has to work out from context which is which. I'm renaming the rule-level argument to `description`. That fits what these sentences are: a statement of the passing condition, not the heading of a problem.

The Finding arguments have the same problem across files. The baseline and device-integrity rules are moving to `detail`, `remediation` and `evidence`, and the hardening rules already use those names plus `subjectId`. For this file to compile against the same Finding shape, the named arguments it uses have to match. Here that means `subject` becomes `subjectId` and `score` becomes `weightMultiplier`. The detail and remediation strings in these calls are passed by position, so they are unaffected as long as the parameter order stays the same. I should confirm that order on whatever constructor or helper these calls go through.

`subjectId` says what the value is for. It tells apart several findings from one rule: the remote-access rule gives one finding per enabled service, keyed by `svc.name`. The auto-run, end-of-life and unattributed-install rules key by entry or program name, and the removable-drive rule by `drive.letter`. A bare `subject` could be read as a subject line.

`score` was worse. The values are 1.5 or 1.0 and scale how much a finding counts: 1.5 when signatures are 90 or more days old, or when updates have stalled 365 or more days. Calling that a score invites confusion with any overall device score the project computes. `weightMultiplier` states plainly that it multiplies a weight.

I could have kept the old names and added aliases or secondary constructors so both spellings work. That would leave the inconsistency in place for the next rule author and double the surface to maintain. One set of names, applied everywhere, is cleaner. The cost is that every call site has to move in the same step. That covers this file, the baseline and device-integrity rules that are changing alongside it, and probably other rule files and tests that construct BaseRule or Finding by name. Anything that reads these properties is affected too: a report renderer, serialisation, scoring code. That all still needs a look, since any persisted or serialised form keyed on the old property names would shift as well.

None of the wording, severities, thresholds or evidence maps in this file should change. The existing comments about inclusive thresholds (seven days for signatures, 60 days for updates) and about omitting unknown evidence values stay accurate. Tests should pin that behaviour down. The remote-access and drive rules should emit one finding per item with the expected `subjectId`. The stale-signature rule should give a multiplier of 1.0 just below 90 days and 1.5 at exactly 90, and the stalled-update rule should do the same around 365. Each rule's `description` should match its old sentence exactly.